The basic settings screen shows the literal text "null" in fields such as postal code, address/phone, bank account, contact name, phone and email whenever the server leaves those values out. Users then see "null" as if it were real data, and may submit it back when saving. Missing values should appear as empty fields, and values that are present should display as they do today.

When the response arrives, the activity fills yzbm, dz, khhjzh, xinm, phone and email by writing "" plus the getter result. In Java, concatenating a null reference produces the string "null", so any absent field turns into visible "null" text. The nsrsbh field gets the taxpayer number with no concatenation, and bz already goes through a TextUtils.isEmpty check, so I'll leave both alone. That way only the six concatenated fields change.

I could wrap each call in an inline ternary, but six copies of the same null check add clutter. So I'll add a small private static helper that takes an Object and returns "" for null, and otherwise "" plus the value. Taking Object matters because getPostalcode or the others may not return String. For non-null values the text stays exactly as it is now, including how a number would be formatted. A test should feed a response with each of these fields null and check that the field is empty rather than "null". It should also check that present values, including a numeric postal code if that getter returns a number, still show unchanged.